DatePickerValidationView still imports its view binding from the old base-core package. That no longer matches where the app's bindings live now that the view sits in the app module. Its selected date and focus-lost listener also can't be reached from module code such as tests.

Right now DatePickerValidationView imports DatePickerViewBinding from app.base.core.databinding. The binding for date_picker_view, which exposes date, error and getRoot(), now belongs under app.databinding, so the import has to follow it. The sibling view JoinPathValidationView gets the same binding-package treatment. I'm also widening selectedYear, selectedMonth, selectedDay and focusLostListener from private to internal. That lets same-module code read and set the chosen date and the listener without opening them to other modules, which is narrower than making them public.

The -1 marker stays as-is, meaning no date is chosen, so callers reading these fields must treat -1 as "unset". A test should build the view, confirm all three fields start at -1 and the listener starts null, and check that setting a date through the view updates them. Other places that still import the old binding package probably need a look too.